The splash screen is hard to read and maintain. It builds its HTTP client and ads API service by hand across dozens of lines of reflection and factory wiring, and it relies on helper types whose names say little about their purpose. On the first launch it also opens the wrong onboarding step: users should start by choosing a theme. I want the splash screen to read like ordinary Android code, with the same visible behaviour otherwise, so that network, billing and onboarding issues can be traced quickly. Onboarding should begin with the theme choice.

Right now SplashActivity does several things in ways that are hard to follow. checkSubscription wires up a connection from types called DefaultFactories, MainThreadExecutor, SubscriptionTracker and SubscriptionCallback, and those names say nothing about billing. goToMainScreen calls AccessChecker.check twice to decide between onboarding and the menu, and onboarding starts at Boarding1Activity. The cutout mode goes through WindowHelper.applyCutoutMode. The ads request is preceded by a long manual assembly: a ClientBuilder with timeouts set by TimeoutConverter.toMillis(unit), URL parsing through UrlBuilder, an explicit check for the trailing slash, converter and call-adapter lists put together from Platform defaults, a hand-written interface and type-parameter check, optional eager method validation, and finally a Proxy over ServiceInvocationHandler.

All of this repeats what OkHttp's and Retrofit's own builders already do. Keeping it by hand means every subtle rule, such as converter order, the trailing-slash check and the interface check, lives in our code, where it can drift. So I'll build an OkHttpClient.Builder, set connect, write and read timeouts, then call new Retrofit.Builder().baseUrl(baseUrl).client(client), add GsonConverterFactory with a new Gson, and call create(ApiService.class). Retrofit keeps its built-in converters ahead of the added Gson factory, so the order the old comment described still holds. It also still rejects a baseUrl that does not end in "/" and a non-interface ApiService. The timeouts are one thing I must decide. The old call passes only the unit, so I'll set an explicit 30 seconds for all three and say so in the comment.

For billing I'll use the clearer types that the purchase and offer screens are also moving to: BillingOptions, PurchaseUpdateListener, BillingClient and BillingConnectionCallback. The constructor arguments and startConnection stay as they are. The flow itself does not change; only the types become readable. In the same way, AdCallback becomes DrawerAdCallback on the InterstitialManager, and the interstitial still runs on the UI thread. For the cutout I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the window attributes. It stays inside the API 28 guard, because the field only exists from P onward.

The routing change is the one behaviour change users will see. The check becomes AppUtils.isFirstLaunch, and on a first launch the app opens ChooseThemeActivity instead of Boarding1Activity. The branch structure stays the same. If the user is premium or this is the first launch, the interstitial is skipped. Within that, a first launch goes to onboarding even for premium users, and otherwise the app goes to Menu_Activity.

Other parts have to line up. The build needs okhttp3, retrofit2 and the Gson converter as real dependencies, and that probably needs a look in the Gradle file. AppUtils.isFirstLaunch and ChooseThemeActivity must exist and be declared, and the manifest entry for the theme screen still needs checking. Eager validation was tied to retrofit.validateEagerly before. The builder leaves it off unless asked, so a bad ApiService method would now fail on first call rather than at startup. I think that is acceptable, but I should make sure ApiService has no generic or malformed declarations.

Tests should pin down the following. A first launch routes to ChooseThemeActivity whether or not isPremium is set. A non-first launch with isPremium goes straight to Menu_Activity without an interstitial. Otherwise the interstitial path is taken. The built client should have 30-second connect, write and read timeouts, and creating the service with a baseUrl that lacks a trailing slash should throw IllegalArgumentException.